The pentathlon scoring screen for the U14 category does not build. It depends on small helper classes for edge-to-edge window setup and HTML text. Those helpers do not resolve in the project. It also calls Flexbox and Snackbar methods through short names that are not part of those libraries' public API. It imports the resource class from a foreign package as well. The screen should compile against the standard AndroidX, Flexbox and Material libraries the app already uses. It should behave exactly as before: edge-to-edge drawing, a growing tab button, and the coloured snackbar messages.

Today the activity imports an HtmlText class, an EdgeToEdgeHelper class and app.labels.R. In onCreate it calls EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false) so the window draws behind the system bars. Below API 28 it then tints the navigation bar. When it builds the extra tab button, it creates FlexboxLayout-style layout params and calls params.t(1f). Every user message passes a coloured HTML string through HtmlText.fromHtml(text, 0, null, null) into Snackbar.make(...) and ends with .W(). The names t and W are unclear, and neither is a documented method on those classes. The helper packages do not match anything the project provides, so the file fails to compile.

The intent behind each call is clear from the arguments and the surrounding comments. The window setup has the same signature as WindowCompat.setDecorFitsSystemWindows in androidx.core.view. The four-argument fromHtml with flags 0 and null image getter and tag handler matches HtmlCompat.fromHtml in androidx.core.text, and 0 there is the legacy mode. The float passed to the layout params is a flex-grow factor, though the comment beside it is about the button's fixed id rather than the button filling the row. A Snackbar that is built and never shown would make no sense, so .W() has to be show(). I map each one onto the real API. I do not write local shims under the old names, because those would only hide the problem and add code the libraries already supply.

The app.labels.R import matters too. The activity lives in com.talvinix.cescoring and uses ids such as R.id.root_layout and strings such as R.string.target_cleared. These are probably generated in the app's own R class. Dropping the foreign import lets R resolve from the same package without an import. I should confirm that every id and string used here exists in the app's resources. The other scoring activities need the same treatment. They also replace a LocaleHelper with LocaleListCompat. I still need to check whether this file uses a locale helper anywhere. The import block has nothing locale-related to change, and the remaining files need the same review.

Edge cases are mostly about keeping behaviour the same. HtmlCompat with flag 0 parses font colour, big and bold tags as the legacy Html parser does, so the green and red messages keep their look. The snackbar durations stay as they are: LENGTH_SHORT for most messages, and LENGTH_LONG for the target-inputs warning and the single-digit warning. The single-digit warning still depends on suppressWatchers. The API 28 check and the fixed button id 1000008 stay untouched. The grow value of 1f keeps the button taking spare space in the flex row.

Nothing else in this file's logic changes. recalculate, saveInputs, the target set and clear paths, and the SMS sharing path keep their conditions. Only the calls that render or show text change. The build needs androidx.core, Flexbox and Material on the classpath, and they probably already are, since the Snackbar and FlexboxLayout imports remain.

For testing, the first check is that the module compiles with no leftover references to the old helper names. On a device, I check that the layout draws behind the bars and stays padded correctly. Pressing calculate-related actions with empty inputs should show the red "enter all inputs" snackbar. Setting and clearing a target should show green snackbars. The tab button should stretch in its flex row. A check on an API below 28 should confirm that the translucent navigation bar still appears.